The Tools Settings pages and their tests look up every label, mnemonic, accessible name and group-box title in the string pool by bare integer, as in get(54) or getMnemonicCode(93). Nobody can tell from reading the code which text a control shows. A wrong number compiles without complaint and shows the wrong label or mnemonic at runtime. Renumbering the pool would quietly break every caller. Each lookup should say which message it means, by a readable name, while the text shown on screen stays exactly as it is today.

Right now TSHelpPage builds its controls with bare numbers. The hover-help and infopop check boxes use 54 and 55, and the documentation-location group box uses 90. The introduction label uses 91 normally and 92 when valuesAreEnvVariables is set. The hostname and port labels use 93 and 94, and the Set and Reset buttons use 95 and 96. The same index is often passed to both NvgStringPool.get and getMnemonicCode, and sometimes a third time to setAccessibleName. Nothing ties these uses together except the number being typed the same each time.

The fix I want is to refer to each message by a named constant on NvgStringPool itself. That keeps the lookup next to the pool and lets a caller see at a glance which message goes with which control. The names are NVG_TS_HOVER_HELP, NVG_TS_INFOPOPS, NVG_DOCLOCATION, NVG_CHANGE_LOCATION, NVG_NO_CHANGE_LOCATION, NVG_HOSTNAME, NVG_PORTNUMBER, NVG_SET and NVG_RESET_DEFAULT. I could instead declare private constants inside each page, or put a short comment beside each number. Page-local constants would duplicate the mapping across TSHelpPage, TSGeneral, TSFonts and the tests, which is the drift I want to prevent. Comments fix nothing when someone edits the number.

The constants must hold exactly the values the literals hold today, or labels will silently change. So the work is mechanical but needs care. For each site I check that the constant I pick is the one whose value matches the number being replaced. I check get and getMnemonicCode separately, since they appear as separate calls. The accessible names on hostnameField and portField must keep matching their labels' text. Using the same constant for the label and the field makes that explicit, rather than relying on 93 matching 93. The logic itself stays unchanged: listeners, layout, setEditable and setRequired calls are left alone.

This only pays off if it is done across the whole settings notebook, not in one file. TSGeneral carries the same pattern for 56, 98, 57, 58, 59, 64 and 65, and TSFonts for 39 through 48. ToolsSettingsTest also finds menus, tabs, fields and boxes by NvgStringPool.get with numbers such as 30, 35, 37, 19, 66, 53, 89, 63, 59, 56 and 57. All of these move to named constants too, so tests and production code say the same thing. Other callers of the pool elsewhere probably use literals as well and still need a look, but they keep working as long as the integer API remains.

One thing to watch is getMnemonic versus getMnemonicCode. TSGeneral uses getMnemonicCode for its check boxes and label but getMnemonic for the update radio buttons, TSFonts uses getMnemonic, and TSHelpPage uses getMnemonicCode, and I keep whichever method each site already calls. Swapping them could change the type or value that setMnemonic and setDisplayedMnemonic receive. I also need to keep the numbers in step with any resource bundle keyed by index. Whoever defines the constants must derive them from the same table, not guess.

For tests, ToolsSettingsTest already finds the Tools menu, the settings item, the three tab titles, the exit item and fields by their visible text. Switching it to the constants gives a check in both directions: a wrong constant in the page or the test makes a lookup fail. A small extra assertion would help on the help page, namely that the hostname and port fields' accessible names equal their labels' text. Another worth adding is that the introduction text switches to the no-change message when the values come from environment variables. Beyond that, the existing tab-title and field-lookup assertions should pass unchanged.